The autocomplete helpers no longer line up with the rest of the app. Refreshing the places list in the search screen still points at the old place adapter and at a public service field on the places screen, so suggestions cannot be refreshed against the current code. Searches must keep updating the list and scrolling it to the top. Saving search history should also be called `saveSearchHistoryAsync`, so callers can see that it runs in the background and returns a job.

Right now `refreshPlaces` reads and writes `PlacesActivity.service` as a property. It casts the RecyclerView's adapter to the `PlaceAdapter` imported from `com.fenrevo.fenrevo.adapters`, and it hands `PlaceAdapter.search` straight to `updateModels`. The adapter in use is now `PlaceAutocompleteAdapter2`. The activity probably exposes the running job only through static `getService`/`setService` accessors. I'll import the new adapter under the alias `PlaceAdapter`, so every other use in this large file can stay as it is, rather than renaming each reference. The job is read through `getService()`. The new `launch` goes into `setService(...)`. Cancelling an active previous job stays the same, so fast typing still drops stale searches. `search` probably returns a less specific type, so I cast its result to `List<PlaceAutocomplete>?`. That cast is unchecked. The null check still skips the update when there is no result, and the scroll to position 0 still runs either way.

`saveSearchHistory` becomes `saveSearchHistoryAsync`. Its body and its IO dispatcher stay the same. Because it is `@JvmStatic`, callers in both Kotlin and Java still need to be checked and renamed. Bare helpers such as `getDatabase` now come from the new `app.util` file, and its imports here still need a look. A test should pin down three things: a second refresh cancels a still-running first one, a non-null result updates the adapter and resets the scroll, and `saveSearchHistoryAsync` returns a Job that completes its write.